The `Data` wrapper of `DailyBillsQuery` exposes its root field as the property `MobileCustomerProduct`, with a capital letter, so it reads like a type name and clashes with the nested class. This breaks Kotlin naming conventions. It should be a normal camel-case property, matching the other query `Data` classes.

Right now `DailyBillsQuery.Data` declares `val MobileCustomerProduct: MobileCustomerProduct`. Inside `equals`, `hashCode` and `toString`, the same identifier means both the property and its type, which is confusing to read. The capitalised name probably mirrors the GraphQL root field spelling directly. The other query wrappers (`MobileInvoiceQuery`, `MobileCustomerProductQuery`, `MobileDataUsageForObservationQuery` and so on) are being moved to lower-camel names at the same time, so I rename this property to `mobileCustomerProduct` and keep the type name unchanged.

Inside the class, only the uses in `equals` and `hashCode` and the interpolation in `toString` have to follow the new name. I keep the `toString` label text as `MobileCustomerProduct=` so logged output stays the same. Because the property and its constructor parameter are renamed together, every caller that reads `data.MobileCustomerProduct` or passes it as a named argument needs updating. That includes the response adapter or parser that builds `Data`, which still needs a look. A test should pin down that `Data` built from a response exposes `mobileCustomerProduct`, that `equals` and `hashCode` still depend on that field, and that the `toString` text is unchanged.